The DCS base screen only gives subclasses a few view-building steps. Screens need more: work before views are built, a post-build view step, and a point to fetch server data once views exist. They also need simple ways to leave the card issuance journey, toggle the title bar close action, and route that action through the discard-popup choice (close directly or confirm first).

Right now setupView in DcsBaseActivity runs initialize, setupScreen, setupStatusScreen, setUpContent and then onViewReady. Each is an empty method a screen may override. There is no step before initialize, so a screen has nowhere to prepare state before its views exist. There is also no distinct place to ask the server for data after views are built. Screens such as the signature and resume menu screens build their whole layout in initialize, so more granular steps help. I'll add onPreRender at the very start, initView after setUpContent and before onViewReady, and loadData at the end. All are empty by default, so existing subclasses behave as before unless they already declare a method with one of those names. That still needs a look across subclasses.

For journey exit, I'll put finishJourney on the base class, delegating to JourneyScreenNavigator.finishActivity. Screens then don't each reach for that navigator. setCloseButtonVisible just wraps setToolbarMenuVisible under a clearer name. onDiscardPopupClick is static so a shared click listener can call it with the activity. A null popup or NONE calls finish, anything else shows showDiscardDialog. A test should pin the call order in setupView and both branches of onDiscardPopupClick, including null.